The splash start-up code depends on an ads-init completion listener from a loose `ads` package and on a location-lookup callback whose name says little about what it handles. Both should sit with the rest of the `com.norsaVia.seltetec` ad code, under names that say what they do. Splash behaviour must not change: online it waits for the ip-api lookup, and offline it finishes at once. This matters because the splash flow's pieces are currently hard to find and follow.

Today `SplashActivity` builds an `AdsInitCompleteListener` from the `ads` package and passes it into the labeled start-up block around `p2_2.b()`. That block either queues the listener or runs `a()`, depending on the `c` and `d` flags. After that, if the device is connected, it builds a retrofit client, calls `AdsManager.ConfigApi.fetchConfig()`, and hands the result to `LocationLookupCallback(this)`. Offline, it casts `AdsManager.initListener` to `SplashInitListener` and calls `onComplete()`, which now shows the splash ad through `AdsManager.showSplashAd`. The splash listeners are being gathered into the `listeners` and `splash` packages. So this activity should use the init listener and geo callback that live beside `AdsManager` in `com.norsaVia.seltetec`: `InitializationListener` and `GeoLocationCallback`.

I am swapping the types and leaving the control flow alone. I could keep the old classes as thin aliases, but that leaves two names for one role. The new classes need the same constructors: a no-arg one for the init listener and one taking the activity for the callback. The offline cast still relies on `initListener` holding the `SplashInitListener` set earlier, and swapping the types does not change that. The comment naming the callback must follow the rename. Other references to the old classes elsewhere in the project still need checking before those classes go. A test should pin down that both branches still reach `onComplete`: online only after the lookup returns, and offline straight away.